In the world details screen, pressing back while the GSY video player is fullscreen should only leave fullscreen, but it currently closes the whole screen. Once the player leaves fullscreen this way, it should also keep its callbacks. The orientation helper should not leak after the screen is destroyed.

Right now onBackPressed first clears the callbacks on the SampleVideo (GlsView) with setVideoAllCallBack(null), then asks only JZVideoPlayer.backPress() whether it consumed the press. The GSY player's fullscreen window is never consulted, so back from GSY fullscreen goes straight to super.onBackPressed(). Even when back is consumed, the callbacks have already been stripped, so progress recording and the buried-point listener would stop working on a player that keeps running. I'll check GSYVideoManager.backFromWindowFull(this) alongside JZVideoPlayer.backPress() and return early if either one handles it. After that I'll clear the callbacks only when the activity is really leaving, just before super.onBackPressed().

In onDestroy I'll also call mOrientationUtils?.releaseListener(), so the orientation listener doesn't outlive the activity. It is null-safe in case it was never set up. A test should press back in GSY fullscreen and check that the activity stays open and the callbacks still fire. A second press should finish the activity.